The contact screens pass the contact between parent and child fragments, and through saved state, as a JSON string. They do not all use the same conversion to write and read that string. All contact screens should use one serializer, so a contact written by any screen reads back the same in every other.

Today this fragment reads BUNDLE_CONTACT with JsonUtils.fromJson and writes it back in onSaveInstanceState with JsonUtils.toJson. ContactTabsFragment, ContactLogisticsFragment and ContactOrderFragment use GsonUtils.fromJson2 and toJson2 instead. The same string moves through shared arguments between these screens. ContactMainFragment and ContactTabsFragment write the synced child contact back into getArguments() so that children created later pick it up. A string written by one pair and read by the other can probably come back with fields missing or shaped differently. I am settling every contact fragment on the JsonUtils fromJson2/toJson2 pair. I am not patching single readers, because any screen can be the writer. The GsonUtils imports go away in the fragments that use it.

The keys, the readOnly and type defaults, and the null-arguments check here stay as they are. Only the conversion calls change. A null contact still gets serialized on save, and that should keep working. A test should write a populated Contact from the parent's save path and read it in each child. It should also round-trip it through onSaveInstanceState and check that the fields match.